The teacher-side MainViewModel is hard to read and maintain because it depends on types and calls with unclear names: the version check takes a parameter of an unclear type, the video download request is built through an opaque seven-argument constructor, and HTTP failures go through a `handle()` call whose origin is unclear. The class should use the standard AndroidX, ExoPlayer and project APIs instead, with no change in behaviour. Version checks, background video downloads and error messages must work exactly as before, and error handling should follow the same shared path other view models use.

Right now `checkNewVersion` takes a `d0_2` and passes it to `ServiceLocator.preferenceService?.checkNewVersion`. The preference service interface expects a `FragmentManager`, so the parameter should be typed that way. Callers still need a look to make sure they pass the activity's fragment manager and not the activity itself. The download branch hashes the video URL with `CryptoUtils.md5`, so the same URL always gets the same id. It then builds a request with `l_2(videoId, videoUri, null, p0_2.e, null, null, null)` and hands it to the download service through `startService`.

For the request I want ExoPlayer's `DownloadRequest.Builder(videoId, videoUri).build()` rather than calling the full constructor with readable names. The explicit arguments are probably a null MIME type, an empty stream-key list and null key-set id, cache key and data, and those are what the builder falls back to when nothing is set. I need to confirm that `p0_2.e` really is the empty list, so that the builder's defaults match. The download id must stay the MD5 of the URL, or already-queued downloads would stop deduplicating.

In the catch block, `HttpApiException` currently calls `e.handle()`. Other view models import `coroutine.handleApiException`, so this one should call `e.handleApiException()` and get the same user-facing error display. The `ApiException` branch, which shows `e.description`, stays as it is, and so does the rule that any failure reports nothing pending. A test should check that a queued request keeps the MD5 id and URI with default fields, and that an HTTP failure still leaves `hasPendingVideos` false.